When relocating a static system WPAR fails and the recovery workflow runs, the caller cannot tell whether recovery succeeded. The exception it gets is a new wrapper around the original failure. Callers need the original exception with the recovery outcome attached, so they can report or act on it.

Today, in relocateStaticSystemWpar, a PlatformOrchestratorException from the relocation steps is logged. A RecoverVerifyServices workflow is then run through doRecover. Its result is dropped, and a fresh PlatformOrchestratorException is thrown that wraps the original. Two things are lost. First, the returned EventStatus, which tells whether recovery brought services back. Second, the original exception is buried one level down as a cause, which probably makes callers' messages and handling clumsier.

I'll capture the EventStatus that doRecover returns and set it on the caught exception with setRecoveryStatus. Then I rethrow that same exception rather than wrapping it. I need to confirm that PlatformOrchestratorException has setRecoveryStatus and that doRecover returns EventStatus. Callers that unwrap getCause() should be checked, since the thrown object changes. A test should force a relocation failure and assert two things. The thrown exception must be the original instance. Its recovery status must equal what doRecover returned.